The battler power-up screen depends on the old zodiac store manager factory and its `load` call, which the other zodiac store code is moving away from. The screen should get the shared zodiac store manager directly and request offers for the battler's zodiac on every activation. Offers should keep arriving through the existing offers-loaded and store-closed events. The screen should also hook into the layout lifecycle callback the base screen now uses.

Right now `onActivate` pulls `ZodiacStoreManagerFactory` from `App.getManager` and calls `load` with the zodiac's id. The purchase presenter, fuse presenter and `ZodiacStoreConfig` are all moving to resolve `ZodiacStoreManager` directly, so this screen has to match. Keeping a second lookup path through the factory would split the store state. Because the factory goes away here, its import goes too. On the manager, the request entry point is `sendRequest`, and it is keyed by the zodiac's name, not its id. I pass `getZodiac().getName()`. I need to check that names are unique per zodiac, because collisions would return the wrong offers.

The empty `onScreenReady` override becomes `onLayoutCreated`. That is probably the hook `LayoutScreen` declares now, and it still does nothing here. The tutorial condition, which needs at least one other complete monster, stays as it is. A test should check two things. First, that each activation sends exactly one request with the battler's zodiac name. Second, that the offers-loaded and store-closed handlers still react to what comes back.